When tapping a lab report that cannot be fetched from the file server, the app still goes on to share it. It can share a missing or partially written PDF. A failed transfer can also leave a broken file on disk, and because that file exists, later taps never try the download again. Connection errors also fail silently. Wanted: a report that fails to download leaves no file behind and is not shared, the user sees the error, and the connection is always released.

Right now the share path in ReportNewActivity calls downloadFileFromFTP only when the file is missing, then builds the ACTION_SEND intent without checking again. Inside the download, the FileOutputStream creates filewithdata before retrieveFile runs. If retrieveFile returns false or throws, an empty or truncated file stays there, and the existence check then blocks any retry. The outer catch only prints the stack trace, so a refused connection gives the user no feedback. The FTPClient is also never disconnected.

I'm hoisting result out of the try-with-resources and deleting the file in a finally when result is false. This covers both a false return and an exception, and the stream is already closed by the time the finally runs. In the caller, a second file.exists() check after the download decides whether to share. I prefer that to changing the download method's signature. The outer catch gets a Toast of e.getMessage(), and a finally disconnects the client. CommonMethod and DocumentActivity get the same cleanup. A test should tap a report the server lacks and assert no file on disk and no started activity. It should then stop the server, tap again, and expect a "Connection refused" toast with nothing shared.